In the media activity test, the check that the screen shows "追加済み" after tapping "東都新聞" fails with a bare assertion error and no message. That makes failures impossible to diagnose. When it fails, the report should show what text was actually on screen and which tabs the repository had stored.

Right now the test taps "東都新聞" and confirms through tabNames(repository) that the tab was stored. It then wraps idle(activity) { "追加済み" in StartApp.texts(...) } in assertTrue with no message. The earlier assertTrue that waits for "東都新聞" already passes the decor view's texts as its message. This one passes nothing, so a failure says nothing about whether the label never rendered or the save failed. Both are possible, because the two checks race against the UI refresh.

I want the message to include the current screen texts and the stored tab names. Building that string eagerly with assertTrue would read the repository on every run, even when the check passes. So I'll branch on the idle result and call fail only when the wait gives up, and I need to import org.junit.Assert.fail. The test keeps the same pass/fail behaviour. Only the failure output gets richer, and nothing else in the file needs to change.